Several call sites still carry explicit casts that the declared types already make unnecessary. The drawer-opening click listener casts the activity's view binding to ActivityMainBinding, and similar redundant casts remain elsewhere. These add noise and hide type mismatches, so they should be dropped and the call sites left relying on the declared types.

In the drawer click listener, the default branch casts the target to MainActivity, checks it is not null, then casts `activity.getViewBinding()` to ActivityMainBinding before calling `binding.drawer.openDrawer(Gravity.START, true)`. The fragment-side accessor drops its `as FragmentMainBinding` in the same pass, which suggests the activity's binding accessor is probably typed to its concrete binding too. I still need to confirm that `getViewBinding()` on MainActivity returns ActivityMainBinding. If it does, the cast does nothing, and removing it lets the `databinding.ActivityMainBinding` import go as well. With `var`, the inferred type stays the concrete binding, so `drawer` still resolves.

I prefer removing the casts to adding wrapper accessors. The types are already right, and a stray cast would turn a future type change into a runtime ClassCastException instead of a compile error. Behaviour does not change. The drawer still opens at START with animation, and the null check on the activity stays. Other files get the same cleanup: the Retrofit `Response` casts and the `(Drawable) null` style casts go. A test should check that clicking still opens the drawer on the start edge.